When the guide screen has a native ad interval set, its list goes wrong. Every content item appears twice and the order gets scrambled. Rows where the adapter shows an ad also cover up whatever content sits at that index. Each content should appear exactly once, in the order the server sends it, with ads shown between items and none hidden behind them.

Today the observer clears arrayList and adds the whole list. Then, when nativeInterval is non-null, it loops over the list again. Items whose index is not a multiple of the interval are inserted at their own index, and the others are appended. So every item ends up in the list twice, in a shuffled order, and the modulo throws on an interval of 0. There is a second cause as well. In GuideAdapter, a type 1 row reads items[position] directly, so an ad row's position still consumes a real item, and that content is never shown.

I'd rather not redo the interval arithmetic here. Instead I'll ask the adapter itself: while appending, if getItemViewType(arrayList.size()) is 2, I put an empty Content placeholder there first, then add the real item. This keeps the ad layout decided in one place. The zero-interval case then depends on how getItemViewType treats it, which I still need to check. I also need to confirm that Content has a usable no-arg constructor. With no interval, the result should equal the input. The adapter comment should change to say that ad rows hide no content. A test should feed a list with an interval and check that each item appears once and in order, with placeholders only at type 2 positions.